On the home chat screen, the message list should start anchored at the bottom, so the newest messages show first, and it should jump to the latest message only when it is not already there. Today the code calls methods with unclear names instead of the standard RecyclerView LinearLayoutManager API, so this behaviour cannot be checked or trusted. The other chat screens need the same fix.

In HomeFragment, the LinearLayoutManager for mRecyclerView gets `lli(true)` during setup. In scrollChatToBottom, the last visible position comes from `iL丨丨1L丨()`. Neither name is part of LinearLayoutManager's documented API, and it is unclear what they resolve to. From how they are used, they plainly mean stack-from-end and last-visible-item-position. I am replacing them with setStackFromEnd(true) and findLastVisibleItemPosition(). I am not wrapping them in a helper or a subclass, because the standard calls already say exactly what is meant.

Both calls appear in ChatFragment2, the last-visible-position call appears in ChatFragment, and WordWrapLayoutManager has the same problem in its overrides. All of these need the same renaming, or they will not line up with the framework.

One edge case is the empty list. itemCount is then -1, and findLastVisibleItemPosition probably also returns -1 when no views are laid out, so no jump should happen. A test should check three things: the list opens anchored at the bottom, a new message scrolls it only when the view is not already at the end, and an empty list is handled cleanly.